The comment above the mark-as-delivered call on the delivery payment screen calls the two trip-reading image arguments "unused". The delivered request now carries those image fields, so the comment misleads anyone reading it. It should say that this screen simply has no such photo to send, so nobody mistakes the fields for dead parameters.

At present the screen calls markBookingAsDeliveredService.getResponse and passes null, null in the third and fourth positions. The comment that lists the positional arguments describes those two as unused trip-reading image fields. That wording is now wrong. The request class gains deliveryTripReadingBeforeImgUrl and deliveryTripReadingBeforeImgFileName as serialized fields, and its constructor assigns them. Some other flow probably fills them in. This screen takes no trip-reading photo, so null is still the right value here. What needs fixing is the explanation, not the call.

I am keeping the positional comment and rewording only that part: they are the two trip-reading image fields, and this screen takes no such photo. A Java call cannot name its arguments, and moving to a builder is well beyond this fix, so the ordered list stays the best guard against shifted arguments. I still need to confirm that the service passes these two values into the request constructor in the order the comment gives. I also need to check how Gson is configured, because that decides whether the nulls are left out or sent as explicit nulls. A test could pin that a delivery from this screen leaves both image fields empty and keeps every other argument in its slot.